When the device doesn't support EOS ticketing, an authentication request for the eos_shop provider gets no reply at all, so the caller waits forever. It should get an "error" auth code instead. Also, a login flow the user has cancelled should not resume after the login screen closes.

Right now `authenticate` resets `loginCancelled`, stores `pendingProvider`, and does all its work inside the `TicketingHelper.isSystemSupported(3)` branch. When that check is false, nothing happens: no `sendAuthCode` call goes to `screen`, and `pendingProvider` stays set. The comment says this outright, that no auth code is sent. I'll add an else branch that sends "error" for "eos_shop" with the pending provider and a null payload. It only does this when `loginCancelled` is false, which matches the guarded sends already inside the supported branch. Then it clears `pendingProvider`. I'll update the comment to match.

Separately, `checkLoginTrigger` retries `authenticate(pendingProvider, false)` whenever a login screen is pending and the connector reports the user logged in. It ignores whether the user cancelled. Since `authenticate` resets `loginCancelled` to false, that retry would undo the cancel and could send a code the caller no longer expects. So the retry also needs `!loginCancelled`. What the else path then does for a cancelled login still needs a look. A test should check that an unsupported system yields exactly one "error" code and clears the provider. It should also check that after a cancel, a logged-in user does not trigger a retry.